MakeChaloPaymentUseCase receives its `checkoutRepository` dependency typed as `CheckoutMapper`. That is a mapper type under an unclear package, not the checkout repository. The use case should depend on the real checkout repository, so that dependency wiring and payment calls go through the right abstraction.

Today the constructor parameter is named `checkoutRepository` but typed as `CheckoutMapper`, imported from a package called `unnamed`. The name and the type disagree. Whatever the use case calls on it to make a Chalo payment probably belongs to the repository, not to a mapper. The injection module most likely has to provide a mapper where a repository is meant. I want to retype the parameter to `CheckoutRepository` from `app.telnomex.checkout.data.repository` and swap the import to match. Keeping the field name means the body of MakeChaloPaymentUseCase needs no renaming.

I still need to check that each method the use case calls on `checkoutRepository` exists on `CheckoutRepository` with matching signatures. The DI bindings or factory that builds this use case must pass the repository instance. Tests that mock or fake this dependency need to switch to a `CheckoutRepository` double. A test should confirm the payment flow calls the repository and maps a failed Chalo payment status to ChaloPayPaymentFailedException as before.